The shown-views listing of the Driver leaves out empty text fields. Fields are labelled like any other text, with no id, so a caller cannot tell which field to `type` into. Every visible field, including empty ones, should be listed, marked as a field and given its R.id name.

Right now `walk` collects a TextView only when its text is non-empty, and `shown` labels each entry either `Button "…"` or `Text "…"`. An EditText is a TextView, so a filled field shows up as plain Text and an empty one is dropped entirely. The caller needs the R.id entry name that `type` takes, and gets nothing usable. I'll make `walk` always include an EditText, whatever its text. In `shown` I'll check for EditText first and label it `Field #<entry name>`, with the current text quoted after it. The check's order against the Button check does not matter, because EditText and Button are separate TextView subclasses and neither is an instance of the other.

The entry name comes from `getResources().getResourceEntryName(getId())`. For a field with no id this probably throws, so it still needs a look whether every field the driver meets has an id. A test should pin down three things: an empty visible field is listed with its id, a filled one shows its text, and buttons and texts keep their old labels.